Several data-binding base classes for our screens (region selection and others) use library types with unclear names, `androidx.databinding.f_2` and `m_2`. Other bindings in the same package already use the standard `ViewDataBinding`, so the code base mixes both styles. This is hard to read, hard to check against the data-binding documentation, and confusing to maintain. Every binding should use the standard data-binding API names. Inflation and runtime behaviour must not change.

Right now `SelectRegionFragmentBinding` extends `m_2`. Its three-argument `inflate` calls `f_2.d()`, ignores the result, and then delegates with a null component. The four-argument overload casts the result of `m_2.v(inflater, R.layout.fragment_select_region, root, attachToRoot, component)` to the binding type. These are the signatures of `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I'll use those names directly instead of adding aliases or wrappers, because classes like `NumberComposeBinding` and `SelectCountryBinding` already extend `ViewDataBinding` and only hold on to `f_2`.

I want a rename only, so the call order stays as it is. `getDefaultComponent()` still runs before the delegating call, its result is still dropped, and null is still passed as the component. The comment that mentions `f_2.d()` needs updating too, so it doesn't point at a name that no longer appears.

The same work is needed across the other bindings:
- `NumberSubscriptionFragmentBinding` and `NavigationMenuBinding` need the same changes as `SelectRegionFragmentBinding`.
- `BooleanBindingBase`, `RecyclerViewWithProgressBinding` and `LoadingErrorStateBinding` only need the new superclass.
- `StatusRowBinding` also uses `e_2` for `DataBindingComponent` and `m_2.i_2` for `ViewDataBinding.IncludedLayouts`.

Further binding classes probably still use the old names and need a search.

The cast in `inflate` still relies on the layout producing this binding type. A test should inflate each affected layout through both overloads and check that the returned object is the expected binding subclass with its views set.